On the comment screen, if I tap send on a new comment and then tap "load more" before the post goes through (for example while the app is busy with other network work), the post result can get lost. The page may load, but the comment may never be posted, or the send button may stay disabled. Both actions should go through independently. The comment should be posted exactly once, the next page should load, and the send button should come back.

Right now CommentActivity sends both the page query and the comment post on Msg.MSG_GENERIC, slot 0. onClick disables sendBtn and registers a fresh AddCommentHandler on slot 0. loadMoreData registers the activity on slot 0 again before its query, and the class comment even says the last handler registered there gets the next result. So if a post is queued and the user then taps "load more", the activity replaces AddCommentHandler before the bus runs the post. AddCommentHandler then never runs, the comment is probably not sent, and sendBtn, which only its result or exception path re-enables, stays disabled. Reordering or re-registering AddCommentHandler afterwards would only move the race somewhere else, because one slot can hold only one handler.

The fix is to give the post a slot of its own. I add Msg.MSG_ADD_COMMENT as 43, the next value after MSG_HORSELAMP_WEIXIN_RES, and have onClick register AddCommentHandler and send on that slot. Slot 0 stays with the paging query. loadMoreData still re-registers the activity because slot 0 is shared with other screens, so I reword that comment and the class doc. I still need to check that nothing else already uses 43. The test should fill the bus's three workers with blocking messages, tap send and then "load more" while both wait in the queue, and then release the workers. It should assert that the list reaches "已全部加载", that the success toast appears, that send is enabled again, and that the comment appears exactly once on the server.